The limit-edit screens name their label field with numbered names, label3 in DataLimitView and label2 in CallLimitView. The numbers mean nothing and differ between sibling screens that do the same job. Give the field a descriptive name that is the same across both screens, so the code is easier to read and to keep consistent.

In DataLimitView, createView loads the string resource usage_controls_data_label into label3. Later the field is used as the hint on inputLayout under the experimentalDesign flag, or as the text of label otherwise. CallLimitView does the same thing with label2 and usage_controls_call_label, and one of its comments also names label2. The numbering is unclear and suggests there are more labels when there is only one. I am renaming both fields to labelText. I am not pulling the field up into LimitEditView. That might be tidier, but it changes the class structure, and this is meant to be a pure rename.

The fields are public, so anything outside these classes that reads label2 or label3 needs a look before I rename. Tests are one example. The CallLimitView comment has to change too. Behaviour stays the same. A test should check that the hint or label still shows the right string in both design modes.